The external-share preview callback reads the link-preview response through unreadable single-letter accessors on unclear types. Nobody can tell what the parsing does. It should use the standard Gson JSON API, like the other preview callbacks being moved in the same pass, so the code is readable and consistent.

Today onSuccess casts the response to c.q.d.q_2 and calls g() once the status passes. It then reads url, preview_title, preview_source and preview_image_url with z(...).i() from the resulting c.q.d.s_2. These names are unclear. The same pattern appears in the other preview and post-load callbacks, and I am moving them all to Gson's own types at once. Converting one file alone would leave mixed usage, and probably a type mismatch wherever ServiceManager.isStatusPass expects the element.

Here I cast to JsonElement, take getAsJsonObject(), and read each field with getAsJsonPrimitive(...).getAsString(). That assumes the old calls meant object access, member lookup and string value. The fields keep their names and order, and the status guard and showSelectedResult(true) stay the same. There are still no presence checks, so a missing or null field probably throws. A test should feed a sample response and assert that the four strings end up in MCPResultItemData unchanged. I still need to check whether ServiceManager accepts a JsonElement.